The clock-in state dialog still reads its InspectRecord argument through the compat BundleHelper, which is being retired, and the clock-in adapter now needs a list it can modify. The dialog should keep loading and listing the record's clock-in points without that helper.

Today loadClockInList pulls the record out of the arguments with BundleHelper.getParcelable(it, "inspectParcelable", InspectRecord::class.java). It then hands the fetched clockInList straight to ClockInStateAdapter once the IO fetch returns on the main thread. With the helper going away, I read the parcelable with the bundle's own generic getParcelable<InspectRecord>. That form is deprecated on newer API levels, but unlike the class-taking overload it works on every level without a version check, so I accept the warning. The behaviour when the argument is missing stays the same: the lookup yields null, nothing is fetched, and the list gets no adapter.

ClockInStateAdapter's constructor probably now takes a MutableList, and that still needs a check. I pass clockInList.toMutableList() rather than casting. The repository may return a read-only list, and a copy keeps the adapter's edits off the source. Tests should pin down three things. With the argument present, the list shows the fetched points. Without it, no adapter is set. Changes made through the adapter leave the repository's list untouched.